The project still uses the old Butter Knife view-injection API, with field annotations and `inject` calls that newer Butter Knife releases no longer provide. That blocks moving to a current version of the library. The home screen and the other views that use injection need to work with the renamed binding API, so the dependency can be upgraded with no change in how the screens look or behave.

Today `HomeActivity` marks its view fields with `@InjectView`: the operations and card layouts, the card frame, the `GaugeView`, the `CircularProgressBar` loader, the balance and date text views, and the balance layout. After `setContentView` in `onCreate`, it calls `ButterKnife.inject(this)`. Newer Butter Knife renames these to `@BindView` and `ButterKnife.bind`, so the old names stop compiling once the dependency moves forward. The fix is a mechanical rename: swap the import, the annotation on each field and the single call. Field visibility, resource ids and the call's position after `setContentView` all stay as they are, so binding still runs after the layout is inflated. I'm not adding a local `Unbinder`. An activity doesn't need to unbind, and keeping the change a pure rename keeps the risk low.

The same rename applies across every other injection site, or the build breaks. `CardActionView` is one of them: it inflates with attachToRoot true and calls the two-argument form on that root, so it becomes `ButterKnife.bind(this, rootView)`, and its comment should say "binding" instead of "injection". The build file also needs the newer Butter Knife version, probably with its annotation processor, which still needs a look. I should grep for any leftover `InjectView`, `InjectViews`, `inject` or `reset` calls. The check that matters is that the home screen starts and every bound field is non-null. A smoke test that launches `HomeActivity` and touches the gauge and balance views would pin that down.